The loading-view Lottie callbacks, TransitionZeroProvider among them, implement an unclear single-letter interface from the d.d.b.h0 package with a method named a. They should implement Lottie's public, typed value-callback API instead, so the loading animation's colour overrides build cleanly and can be read.

TransitionZeroProvider currently implements the interface e from d.d.b.h0. Its method a(b) takes a parameter it never reads and always returns a boxed 0 typed as Object. LoadingView2 hands it to lottieView.j along with r.d and squareKeyPath. Those names are opaque, and I plan to switch that call site to addValueCallback with LottieProperty.COLOR and a KeyPath. So the provider has to be a real SimpleLottieValueCallback<Integer>, with getValue(LottieFrameInfo<Integer>) returning Integer.

I type it as Integer rather than Object because the COLOR property is Integer-valued. The return stays Integer.valueOf(0), so the square's colour is still overridden to 0. The sibling providers need the same treatment. TransitionEmptyProvider becomes Integer and returns null. TransitionDefaultProvider and TransitionColorFilterFactory become ColorFilter. Because the zero, empty and default providers are Java classes, their Kotlin call sites must pass INSTANCE explicitly. A test should check that getValue returns 0 whatever frame info it gets.